View IDs across the app are referenced through a separate ViewIds holder, imported in several forms: top-level, as R.ViewIds, and qualified inline. This makes ID lookups inconsistent with standard Android resource references. Adapters, activities and view bindings should all use the usual R.id view IDs.

Right now HomeTitleAdapter's convert sets tv_name and tv_time through ViewIds, imported from com.cr.nxjyz_android.ViewIds. Other classes reach the same names differently: some import R.ViewIds, and others write R.ViewIds inline in @BindView annotations and adapter calls. That spread of forms is the real issue. I'm switching every reference to R.id, since that is where the standard resource IDs live, and dropping the ViewIds imports. The R import stays. I'm not adding another alias or wrapper, because that would bring back the same indirection.

This has to happen across all the affected files together. That includes the ButterKnife _ViewBinding classes, whose findRequiredViewAsType calls must keep using the same IDs as the @BindView fields. I still need to check for other users of ViewIds before anything that defines it goes away. Behaviour shouldn't change, and createTime is still shown unformatted. The check is a clean build plus confirming that the adapter rows and detail screens still bind their views.